View lookups in MainActivity are cluttered with explicit casts on every findViewById result, even though the lookup already infers the type from the field or variable it is assigned to. The same redundant casting appears in the list adapter's view holder and the privacy policy screen. Remove this noise across the app so the view-binding code reads cleanly and stays consistent, with no change in behavior.

In MainActivity the details dialog setup assigns appIconView, appNameView, appPackageNameView, extractButton and shareButton from detailsDialog.findViewById, each wrapped in a cast to ImageView, TextView or Button. onCreate does the same for appDetailsListView with a ListView cast. Since the support library's findViewById became generic, the return type is inferred from the target, so these casts are redundant and the IDE probably flags them. I will drop the casts and keep each assignment otherwise unchanged: the same ids, the same targets, the same order. Behavior stays the same, because an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I prefer this to switching to view binding or a binding library, which would be a much larger and riskier change for a purely cosmetic goal. For consistency I will apply the same cleanup to the ViewHolder in AppListAdapter and to PrivacyPolicyActivity's HtmlTextView and agree button lookups. No new test is needed beyond confirming that the project compiles and that the dialog, list and privacy screens still inflate and bind as they do now.